On the goods detail page, a guest who logs in through the login prompt comes back to a page that still shows and edits the guest's collection. Collecting then writes the guest's list into the member's file, replacing the member's own collection. After login, the page should use the member's collection.

Right now the detail fragment loads `collectionMap` once from `Constants.App.file_name_collection` plus the user id. `AddCollectionClickListener` and `RemoveCollectionClickListener` then save that map under whatever `Member.getInstance(...).userId` is at click time. When someone logs in midway through `LoginDialogClickListener`, the fragment still holds the guest's map, but saves now go to the member's file. So the member's collection is overwritten with guest entries, and the collect and collected buttons show the guest's state. I could reread the file in each listener. That would still leave the buttons stale until a click.

Instead I'll keep the id the map was loaded for in the fragment's `userId`. In `onResume` I compare it with the current member. If the member has changed, I reload the map and reset the visibility of `collectionView` and `collectionStatusView`. A null map counts as not collected. I still need to check that the add path copes with a null map for a member who has no file yet. Both listeners should save under `fragment.userId`, so the map and its file always match.

The test should go like this. Collect as a guest, pause, log in, resume. The collect button should be visible again. After collecting, the member's file should hold exactly one entry. The cart test also has to clear the next started activities before it logs in.